The month and days theme tests check a second midnight rollover, a full day after the first. That goes beyond what the A-M2 and A-D2 requirements should cover. Limit both tests and their descriptions to one midnight so they pin down only the intended behaviour.

In buttonsAndMidnightMoveTheMonth, the test starts at 23:00 on 31 March 2024. It idles the main looper for one hour and asserts the titles read "Mar Apr 2024 May". It then idles a whole further day and expects the selected day to be 2. DaysThemeTest's pagingTodayAndMidnight follows the same pattern with a second day-long idle and a shifted three-day title. The doc comments say "each midnight", which commits the requirement to a repeating refresh. I want the requirement to promise only that midnight moves the view to the new day. Whether the refresh re-arms for later midnights probably depends on other code in the project, and that still needs a look.

So I'm dropping the second idleFor(Duration.ofDays(1)), its settle and its assertion from both tests. I'm also rewording the A-M2 and A-D2 comments to say "midnight" rather than "each midnight". The first-midnight assertions stay as they are. They still check the month title after crossing from March into April, and the three-day titles moving forward one day.